The verification-code login and registration screens still use `AppHelper.getColor2` and `AppHelper.getString2` to fetch the button text colours and the invalid-code toast message. Other code across the app uses the standard `AppHelper.getColor` and `AppHelper.getString` helpers. I want these screens moved to the standard helpers too, so resource lookups work the same way everywhere. What the user sees must not change. The button is orange when a code can be requested and grey while the countdown runs or the phone number is incomplete. The toast must still show the `register_verifycode_error` text.

In `VertifyLoginFragment`, the "get code" button's colour is driven from a few places. One is the phone-number watcher. It turns the button orange (`R.color.orange_7800`) when a code may be requested and the mobile is valid; an invalid mobile shows a toast instead, and it sets grey (`R.color.gray_9494`) only in its outer else branch. Another is the countdown timer. Its `onFinish` re-enables the button only when `getPhone().length() == 11`, and `onTick` keeps it grey while showing the seconds left. The verify-code check shows `R.string.register_verifycode_error` when `CodeValidator.isValidVerifyCode` fails. All of these go through `AppHelper.getColor2` and `AppHelper.getString2`.

The need is consistency, not a visible bug. These two-suffixed variants are an unclear parallel path. The same pattern appears in `PwdLoginFragment`, `BindingThirdPartyActivity` and `SetLoginPwdActivity`, so I'm changing every call site together. That leaves one set of resource accessors. I could keep the `2` variants and have them delegate, but then the duplicate names stay around and keep getting copied into new screens.

I'm only swapping the accessor. The resource IDs stay the same, as do the enable/disable logic, the 11-digit condition, the background drawables and the countdown text. That way behaviour can only differ if `getColor` and `getString` resolve differently from their `2` counterparts. I still need to check what the `2` variants do. For example, one of them might resolve against a different context or theme, or handle colours differently across API levels. If they do, the standard helpers must give the same result for these resources. I also need to search the rest of the project for remaining `getColor2` and `getString2` callers before deciding whether the variants can be deleted.

A test should pin down several things. The button text colour must equal the resolved `orange_7800` when enabled and `gray_9494` during `onTick` and when disabled. After `onFinish` the button must be enabled exactly when the stripped phone has 11 digits. A malformed code must show the `register_verifycode_error` string in the toast. Running the same checks on the other three screens would confirm the shared behaviour held.